The participant picker's helper classes, such as the toggle, select-all, popup listeners and back-press handler, reach the picker's view models and search adapter through static lookup functions on SelectParticipantFragment2. Every field access goes through them, which makes the code hard to read and keeps the fragment's companion cluttered. The helpers should use the fragment's own view model, label view model and adapter directly. The set of checked localIds should be kept in the event view model next to the selection it tracks. Behaviour should stay the same.

At present TogglePersonAction calls SelectParticipantFragment2.viewModelOf(fragment) on every access. Deselecting fetches it three times to remove the person from participantSelectList, and twice more to clear isSelect in participantList. Selecting repeats the pattern to add the person and set the flag. It then fetches it again to add or remove the person's localId in postLocalIds, depending on person.isSelect. SelectAllAction, GroupPopupListener and CompanyPopupListener do the same through searchAdapterOf and labelViewModelOf. The fragment probably exposes vm, labelViewModel and searchResultAdapter, or will need to. So I replace each static lookup with fragment.vm, fragment.labelViewModel or fragment.searchResultAdapter and can then drop the companion accessors. That is better than caching a local val in every helper, because it removes the indirection at its source. postLocalIds is a lazy MutableList<Long> on CreateEventViewModel, so I need to confirm that fragment.vm is that type. BackPressHandler now sets vm.submitting to false instead of calling setSelectingParticipant(false). I should check that nothing else still depends on that setter.

The logic itself stays the same. A localId that is missing from either list still gives index -1, and the lookup throws, as the comment says. postLocalIds still follows person.isSelect. A test should toggle a person on and then off. It should check that participantSelectList, the isSelect flag in participantList and postLocalIds stay consistent. It should also check that select-all with addIcon off removes entries by localId.